The upcoming-quiz screen hardcodes magic values: literal request and result codes in onActivityResult, a string key for the submitted quiz id, bare server response codes (0 and 13), a bare list-type number for the adapter and a bare 0 for the snackbar duration. A comment even warns that the numbers must not change. This is hard to read and breaks quietly if any shared value moves. The code should refer to these values by meaningful names, matching the past-quiz, wallet and authentication code, with no change in what the user sees or how quizzes are listed and flagged.

Today the fragment declares START_QUIZ_INTENT as 0 and RESULT_QUIZ_SUBMITTED as 1, but onActivityResult ignores them and compares against the literals 0 and 1. The Javadoc admits this by saying the values must stay as they are. The quiz id is read with the raw string "KEY_RESULT_INTENT_QUIZ_ID". The fetch callback switches on 0 and 13. displayList passes a bare 0 to QuizListAdapter as the list type. The success snackbar gets a bare 0 as its duration. None of these numbers says what it means, and each one is a second copy of a value defined somewhere else.

The fix is to point every one of these at its named source. onActivityResult compares against the fragment's own two constants. The extra key comes from QuizActivity.KEY_RESULT_INTENT_QUIZ_ID, so the key QuizActivity writes and the key read here cannot drift apart. The switch uses ResponseCodeConstants.SUCCESS and ResponseCodeConstants.OBSOLETE_API, from the ResponseCodeConstants class that PastQuizFragment, WalletUtil and AuthenticationUtil are moving to as well. The adapter gets QuizListAdapter.LIST_TYPE_UPCOMING_QUIZ, the counterpart of the LIST_TYPE_PAST_QUIZ that PastQuizFragment now passes. The snackbar duration becomes Snackbar.LENGTH_LONG, which is 0 in the Material library, so the toast-length behaviour does not change. With the literals gone, the Javadoc warning no longer applies, and I cut it down to a plain description of the two codes.

This only works without a behaviour change if each named value equals the literal it replaces. I still need to confirm that SUCCESS is 0, OBSOLETE_API is 13 and LIST_TYPE_UPCOMING_QUIZ is 0. I also need to confirm that QuizActivity's key constant holds exactly the string used today, and that QuizActivity puts the id under that constant. I could define private copies in this fragment instead, but that keeps the duplication that causes the problem, so I use the shared definitions.

While I am in the file I also tidy the noise around these lines. The local named inflate becomes view, and the loop variable add becomes quiz. The UpcomingQuizFragment.this qualifiers inside the Runnable and the Retrofit Callback can go, because neither anonymous type declares members like getContext, getResources, recyclerView or mSwipeRefreshLayout that would shadow the fragment's. The calls therefore still resolve to the fragment. The control flow stays as it is. Only the first matching quiz is flagged, and the snackbar is shown once. An unmatched id changes nothing, and unhandled response codes leave the list alone. The finally block still stops the spinner, and onFailure still reports the error and stops refreshing.

PastQuizFragment, RankFragment, WalletUtil and AuthenticationUtil get the same treatment in parallel. I should check any other switch on response codes for leftover literals, so the naming is consistent across the module.

A test should pin down the behaviour that the refactor must preserve. A result with the start-quiz request code and the submitted result code, carrying a matching id, sets the submitted flag on exactly the first matching quiz and shows the success snackbar. A non-matching id leaves every flag unset, and other request or result codes are ignored. For the fetch, a success response replaces quizList and mList and builds the adapter with the upcoming list type. The obsolete code shows the dialog, and any other code leaves the list untouched, with the refresh indicator stopped in every case.